The 730 chair's main screen is only tested on the happy path: it scans, lists the chair and connects. Nothing checks what happens when the screen's own Bluetooth scan is refused because another scan is already running. If that refusal left the "scanning" progress dialog open, the user would be stuck behind a modal that never goes away. I want a test that pins down that a scan which fails to start leaves no scanning progress dialog showing.

The existing test in AJH730MainActivityTest builds the activity against a fake chair, waits for the picker, clicks connect and checks that the DataManager device address matches the chair. It never covers a scan that the BLE layer refuses. I probably need to confirm in AJH730MainActivity that the scanning ProgressDialog is dismissed when onScanStarted reports false, but the job here is to lock that behaviour in with a test.

To get a refusal I would rather not mock BleManager. I can use the real path: after ChairTestSupportAccess.freshBluetooth() and a ChairStandIn for the chair, I start a scan myself through BleManager.getInstance().scan with a callback that does nothing. The screen's scan then gets onScanStarted(false). That exercises the same code a real device would hit. Then I set up the activity and let the looper run with idleUntil(() -> false). I assume this runs until a timeout instead of failing, but that needs a look in ChairTestSupportAccess.

For the assertion I go through every dialog in ShadowDialog.getShownDialogs(), not just the latest one, since another dialog may have been shown after the progress dialog. I fail only if one is a ProgressDialog that is still showing. This keeps a plain picker Dialog from tripping the check, though I should confirm the scanning dialog really is a ProgressDialog. The test needs imports for ProgressDialog, BleManager, BleScanCallback, BleDevice, List and assertFalse. No production file changes.